In the Molecule class, the neighbor-search loops that pick the angle and dihedral reference atoms iterate over boxed Integer values and then copy each into a separate int local. This is needless boilerplate that makes the loops harder to read. The loops should read simply, with behaviour left exactly as it is, in step with similar tidy-ups elsewhere in the codebase.

Three loops walk an ArrayList<Integer> of neighbors, two from getNeighbors(iContactAtom) and one from getNeighbors(iAngleAtom). Each declares an Integer loop variable and immediately assigns it to an int (iAngle or iDihed) that the body then uses. The cleanest fix is to make the enhanced-for variable itself the int, so unboxing happens in the loop header and the extra local disappears. The conditions comparing against i, iAngleAtom and iContactAtom, the null checks on newAtoms and the neighborNum(iAngle) > 1 test stay exactly as they are.

The edge case to keep in mind is a null element in the neighbor lists. Today the explicit assignment to int would already throw, and unboxing in the header throws the same way, so nothing changes. Since this is purely cosmetic, no new test is needed. Existing coverage that builds atoms from contact, angle and dihedral references should simply keep passing. Nothing else in the file needs to change.